Several product test classes each patch the logged-in account after logging in, setting sub-account "F" and sometimes a mobile number. That duplicated setup drifts between tests. The shared logged-in session should already carry these account details, so each test needs no per-test tweaking.

Today the setUp of ProductMaterial2ActivityTest calls Session.logIn() and then fetches AccountManager.getCurrentAccount(). It sets the sub-account to "F" and the mobile to "13905718826", then writes the account back through setCurrentAccount. ProductMaterialActivityTest does the same for the sub-account only. Since Session.logIn() already builds the Account and sets it as current, the cleaner place for these fields is there. Every test then gets one consistent account, and nobody has to remember the extra step.

Once Session sets the mobile and sub-account before it stores the account, this test's setUp shrinks to starting and clearing the backend, logIn, and building the intent with skuId "9001". The Account and AccountManager imports go unused and can be dropped. A test that probably depends on these values, such as the part of the screen that shows a mobile number, should still pass using only the values Session provides. It is also worth checking whether any other test expects an account without a sub-account, because after this every logged-in session carries "F".